The call-details model now uses different field names: name, jobTitle, formattedPhone, normalizedPhone, workspaceId. The mapper that builds it from ContactInfo still uses the old names, so it no longer matches the model. The mapping and its current behaviour should otherwise stay the same.

Right now mapCallToViewModel fills ContactInfoItem through the old names: callerName, position, rawPhone, phone, contactWorkspaceId and isBigSpammer. The call-info fragment has moved on. It reads name, jobTitle, formattedPhone, callerIcon.linkUrl and isBigSppammer, so the item class is probably being reshaped alongside. I only need to point each ContactInfo value at its new parameter, and the doc comment that mentions rawPhone should say formattedPhone. The spelling of isBigSppammer is unclear. I match what the fragment reads for now, and the declaration probably deserves a separate look.

The mapping itself stays as it is. formattedPhone is still blanked when the name equals the raw phone, so the number is not shown twice. normalizedPhone carries contact.normalizedPhone. isFirstCall stays true only when callsCount == 1. Other users of the old item fields still need checking across the project.

A test should check each renamed field against its source. It should also cover formattedPhone being empty when name equals phone, and isFirstCall for counts of 0, 1 and 2.